The list and dashboard screen code names its data types with short, unclear names, so a reader cannot tell that the message list is Compose snapshot list state or that the dashboard sections get JSON objects. The shared list-content holder also declares its items field with a type that does not describe both things it holds. I want these spots to name the real library types: the snapshot state list and the JSON object/element types. Screen behaviour must stay exactly the same. Clear types make the code easier to check and change safely.

ListContent is one holder for several lazy-column bodies, chosen by kind. For kind 0 it casts items to T.q_2, reads its size once at build time, and hands it to ListItemAt and ListItemContent. For the other kinds it casts items, expanded, patient and onSelect to l2.z_2 and builds the dashboard sections in a fixed order. The class comment calls the non-zero-kind values l2.z_2, and items is declared as N1.a_2. None of these names says what the value is. From how they are used, probably T.q_2 is the snapshot state list and l2.z_2 is kotlinx.serialization's JsonObject.

I will write the full library names in place: androidx.compose.runtime.snapshots.SnapshotStateList for the message list and kotlinx.serialization.json.JsonObject for the section data. I will update the class comment to match. For items I am choosing Object, not another shared type. The field holds a snapshot list for kind 0 and a JsonObject otherwise, and expanded, patient and onSelect are already Object with a cast at each use. A narrower declared type would suggest a relationship the two uses do not have, and each branch would still need its own cast. Unclear names I cannot place yet, such as M1.k_2, t.f_2 and R.d_2, stay as they are. The function still returns y1.x_2.a.

The casts must still match what callers pass in. So the same renaming has to reach SubmitAction2 and TriageScreenContent (their selection and slider fields and constructors), MetricsSectionContent (its two JsonObject fields), and WorklistScreens. In WorklistScreens the vital values and pending updates lists need to be created with mutableStateListOf, and the counts, rates and timesHours values get cast to JsonElement before conversion. Other callers that build ListContent probably need a look too.

A test should build ListContent with kind 0 and a snapshot state list, and check that the item count equals the list size at build time. It should also build it with a non-zero kind and JsonObjects, and check that no cast fails and that the five sections keep their order, with expanded feeding sections 3, 5 and 7.